In DataUsageFragment, the request that updates the Localytics/analytics enabled status goes to UserSettingsManager as its handler. Other API calls go through ApiRequestHandler. This request should be routed like them, so the data-consent/analytics update is handled and reported the same way as the rest.

Today DataUsageFragment builds a payload from userInfo, including the app-store crash log status, the marketing option status and userId. It sets payload.resultCode from getIsMarketingDefaultValue(). It then calls RequestManager.INSTANCE.makeRequest with an UpdateLocalyticsEnabledStatus, passing UserSettingsManager.getInstance() as the handler and the fragment as the third argument. ApiRequestHandler is already imported in this file, so the fix is to pass ApiRequestHandler.getInstance() instead. Once nothing here references UserSettingsManager, its import can go. I leave the payload and the request type as they are.

Before changing it, I still need to confirm that ApiRequestHandler is a valid handler type for makeRequest and that it processes UpdateLocalyticsEnabledStatus. If UserSettingsManager did extra work on this response, such as caching settings, that work probably has to move or be checked. A test should pin down that the localytics update goes to ApiRequestHandler and that the fragment still receives the result.